CbrsNetworkListener, which passes CBRS network monitor manager callbacks into a channel and settles a connection future, is typed against short unclear classes (nox, nmm, ntf, nsw) and calls single-letter methods such as g(), p(), j() and u(). Nobody can tell from the code what the future, the holder or the channel really are, or what each call does to them. The listener should be written against the standard Kotlin coroutine and channel types, so its behaviour on connect, change, error and disconnect can be read and checked. The same cleanup is going through the other callback and receiver classes.

Today the listener holds three fields typed as nox, nmm and ntf. From how they are used, nox behaves like a continuation awaiting the connected manager: onConnected, onError and onDisconnected each check g() and only then call p() with a value. nmm is a mutable box whose field a carries the GeofenceStore. ntf is a producer: onGeofencesChanged views it as nsw and calls j() with a MonitorState, and onError calls u() with an Exception holding the error code. The names hide all of this, so a reader has to infer the contract from the comments.

The cause is only the typing. The other classes moving in step, such as AirplaneModeReceiver, MobileDataCallback and LocationModeReceiver, already take ProducerScope in place of ntf and send through ChannelsKt.trySendBlocking in place of j(). I follow that pattern so every callback producer reads alike: the future becomes CancellableContinuation, the holder becomes Ref.ObjectRef with its element field, and the channel becomes ProducerScope, viewed as SendChannel at the send site. g() maps to isActive(), j() to trySendBlocking, and u() to close with the exception. I keep the control flow exactly as it is: the null check on list, the IllegalStateException when the holder is empty during a change, the isActive guard before settling, and the error path that settles with null and then fails the channel. I considered only renaming the fields and keeping the unclear types, but the receivers have already moved to the library types, and a half-step would leave this class as the odd one.

Some calls need care. onConnected still settles through p() with the holder's element; I need to check what that call becomes on CancellableContinuation and that it still delivers the manager as a success value. The error and disconnect paths settle the waiter with null through resumeWith, and I need to confirm that resumeWith given null really yields a null manager rather than a failure. nhh.w in onDisconnected stays as it is; it probably ends the channel without an error, but that needs a look before I describe it that way.

For edge cases, a change reported before the holder is filled must still throw rather than emit a state with no store. An error or disconnect arriving after the future already settled must leave it alone, which the isActive guard covers. trySendBlocking on a closed channel should not throw back into the manager's callback thread, and I should confirm that is still true. Beyond this file, whoever builds the listener, probably a suspend block that creates the continuation, the ref and the producer scope together, must now pass the library types, and SuspendBlock's variants already take ProducerScope and Continuation.

Tests should pin down that onConnected resumes the awaiting coroutine with the stored manager, that onGeofencesChanged sends a MonitorState carrying the store, the list and the int, that an empty holder throws, that onError resumes the waiter with null and closes the flow with an exception whose message carries the error code, and that a second terminal callback does not resume the future again.